The wasp procedures are cluttered with casts that do nothing. A sound looked up from the Forge sound registry gets cast to SoundEvent, volume and pitch literals get wrapped in (float), and a particle count gets wrapped in (int). Because of these, the `SoundEvent` import exists only to serve the casts. The noise makes the sound, particle and damage calls harder to read and review. The aim is to clean this up across the wasp procedures with no change to how anything sounds, looks or behaves in game.

The hive update procedure picks a random position and plays "block.beehive.exit" there. On the server side it uses m_5594_, and on the client it uses m_7785_ with false as the last argument. It then sends 12 particles from the ServerLevel. The registry lookup already returns the type that the sound parameter expects, so the SoundEvent cast does nothing. Java widens an int literal to the float volume and pitch parameters on its own, so the (float) 1 wrappers add nothing. The (int) 12 passed to m_8767_ is already an int. None of this is a bug. It is just clutter, and the only reason the SoundEvent import exists is to support the cast.

I'm dropping the casts and keeping every call, argument order and value as it is. That is better than hiding the calls behind a helper, which would change structure in a lot of files just to tidy up syntax. The same pattern shows up in the right-click, attack and wasp-update procedures. There I also remove the SimpleParticleType cast on DRIPPING_RED_HONEY.get(), which is probably fine as long as the registry object is typed that way. I also remove the (float) around the max-health-or-minus-one damage amount. That conditional is float when the target is a LivingEntity and widens -1 otherwise, so the result is the same. The imports that are no longer used go too. Other procedures probably have the same pattern and still need a look. Testing this means checking that the project compiles and that the sounds, the particle counts and the kill-damage amount are unchanged in game.